In the quotation tab's "其他" drop-down menu, tapping the entry that is already highlighted does nothing. The first entry, which is highlighted before any pick, cannot be loaded. After switching to another tab and back, the last-picked entry cannot be reloaded either. The menu just closes and the old list stays.

Separately, when a trade happens, the quotation list updates the top price but leaves the current price and change rate stale.

Both should work, and the instrumented tests should cover them.

Today the test only picks "瓷器" from the other menu once. That is the one path that already works. The controller's reSelect handler just closes the drop-down menu. It is called when the tapped entry equals the menu's highlighted one. But the highlight can sit on an entry whose category is not the one shown. That happens at start-up, when "酒类" is highlighted, and after visiting the "茶叶" tab. I want reSelect to load the entry when currentCategoryId differs from that entry's category. Otherwise it should keep simply closing the menu. I am reading the entry as categoryList at position + 1, probably because the first category belongs to the fixed tab. Always reselecting would also work, but it would refetch a list that is already on screen.

The test should walk the awkward sequence. First pick "酒类" and expect "陈年黄酒" without "普洱茶饼". Then pick "瓷器", then the "茶叶" tab, then "瓷器" again, expecting "青花瓷瓶" and no tea. A small helper that taps a tab, optionally taps a menu entry and returns the visible texts keeps this readable.

The live-quote handler in both controllers copies previous close, open and top price into the item view model. It never copies current price, changes or change rate, so those fields never move. I will set them too. The existing trade test should also assert that current_price_view reads "20.5" and change_rate_view reads "2.50%", next to the top and sell prices.